The reader's adapters still import Typefaces from the commons iconify package and ListItemUserDAO from the epubreader datamodel package. Now that the sharing-settings screens live under customui.sharingSetting, these adapters should use the same user-row model and the reader's own Typefaces so everything compiles and stays consistent.

This adapter pulls Typefaces from com.rentalio.commons.iconify and ListItemUserDAO from com.rentalio.epubreader.datamodel. The new sharing screens in com.rentalio.customui.sharingSetting, UGCSharingSettingsScreen and UGCEnterpriseItemSharingScreen, keep their rows as ListItemUserDAO from that same package. If the reader adapters keep the old datamodel class, two unrelated types share one name. Lists built in one place could not be handed to the other. Typefaces is also being taken from com.rentalio.epubreader.customview, next to ESettingListItem, instead of the commons iconify package.

The cheapest fix is to repoint the imports and leave the adapter logic alone. A wrapper or converter between the two DAO types would only keep the duplication alive. The same ListItemUserDAO import swap, along with the Typefaces swap where Typefaces is imported, goes into the sibling adapters and dialogs that use ListItemUserDAO. I still need to check that the relocated ListItemUserDAO has the same fields and accessors this adapter calls, and that the new Typefaces offers the same lookup method. I also need to decide whether the old datamodel ListItemUserDAO can be deleted once nothing refers to it. A test should build the module and fill this adapter with rows of the relocated type to confirm it renders them unchanged.